The portfolio screen's delete confirmation is a one-off dialog that is built by hand in PortfolioDialogs. It has its own Cancel button and a separate confirming button, so it looks and behaves differently from the app's other confirm prompts. It should use the app's shared confirm dialog, which asks "Delete this portfolio?" and offers Confirm. Confirming should still close the screen so the portfolio gets deleted. Nothing covers this flow today, and it needs a regression test.

Right now DeleteConfirmation goes through a private dialog helper. That helper wraps V1_2.a and builds its own text and two buttons: Cancel, which sends PortfolioEvent3, and one labelled by portfolio_delete_option_label, which sends PortfolioEvent4. I want to route it through MessageDialogs.ErrorMessage instead. I'll pass it the portfolio_delete_confirm_message string, a confirm callback that sends PortfolioEvent4, and a dismiss callback that sends PortfolioEvent3. After that, dialog, text, buttons and button have no callers, so I can delete them along with the Body interface. I can also drop the imports they needed: V1_2, Unit, Function0, Function2 and Function3. A neighbouring file loses its Function0 import too. I'm relying on ErrorMessage to label its button "Confirm". The test will check that, so if the label is different the test fails loudly.

The existing test builds the intent inline: symbol PORT01 with delete enabled. I'll pull that into an open() helper so both tests start the screen the same way. The new test waits for "Mine", presses "Delete", waits for "Delete this portfolio?", then presses "Confirm". Closing the screen goes through the view model and the main looper, so I can't assert straight away. I'll idle the looper in a loop, up to 200 rounds with a 25 ms sleep each, stopping early once isFinishing is true, and then assert isFinishing. This test pins down the prompt text and that Confirm ends the activity. It doesn't cover the dismiss path.